The promo screen's fragment setup calls opaque single-letter methods such as n(), p(), h() and Timber.b(). A reader cannot tell which fragment transaction or log level is meant. The code should use the readable AndroidX and Timber method names so it can be maintained and reviewed, with behaviour unchanged.

In onCreate, when savedInstanceState is null, PromoActivity gets a transaction from the support fragment manager. If getFragment() returns a fragment, it places it in R.id.promo_content, tagged with the screen-type ordinal as text, and commits. Otherwise it logs and calls finish(). All of that works through calls named n(), p(), h() and Timber.b(). From context, and matching the other activities I am cleaning up, these are beginTransaction, replace with a tag, commit, and a debug log.

I map each call to its named counterpart one-for-one. Every mapping is an inference, Timber.b as d among them, the same as in RssActivity and MainActivity. I keep replace rather than switching to add, since these single-letter calls are probably the same methods under different names. The tag string, the null check and the finish() fallback stay exactly as they are. Similar renames run through the other activities and utility classes. A test should check that a valid screen type attaches the fragment under its ordinal tag, and that an unknown type finishes the activity.